LogEventEncoder is built on the project's own encoder and field types. It should instead plug into firebase-encoders as an ObjectEncoder, with Protobuf-tagged field descriptors. That way logSource and logEventDropped keep their tags 1 and 2 when encoded through the real library. The Messages helpers it calls need to serve that library.

Right now LogEventEncoder builds each descriptor from three pieces. First, a HashMap keyed by an annotation class and holding an IntAnnotation tag. Second, a copy of that map made through Messages.annotationsOf. Third, an EncodedField wrapped around the copy. Once the encoder moves to firebase-encoders, the descriptors have to be real FieldDescriptor instances carrying a Protobuf property. The context it writes to becomes ObjectEncoderContext. So Messages needs three helpers: annotationMap to build the one-entry map, annotationsOf to return an unmodifiable copy, and a function that turns a name plus that map into a FieldDescriptor.

I go through FieldDescriptor.builder(name) and call withProperty for each value in the map, rather than constructing a descriptor directly. The builder is the library's normal entry point, and this keeps the encoder's static block almost unchanged. The map values are raw Objects, so the cast to Annotation fails if a caller puts anything else in. The map keys are ignored when building. A test should check that each descriptor carries the Protobuf tag 1 or 2 under its own field name.